Two screen tests only check that a screen opens. One opens the curtain screen and confirms it shows the device name. The other opens the leak-water node editor and checks nothing at all. Neither proves the screen does its job. Wanted: tests that exercise the real user action and its effect in the cloud. For the curtain, that is pressing open. For the node editor, that is renaming and saving.

In DeviceScreensTest, curtainShowsItsDevice launches CurtainActivity with device("Blinds") and asserts only that "Blinds" appears. leakWaterNodeEditOpensForItsNode launches LeakWaterNodeEditActivity with a bare new LeakagePointEntity() and asserts nothing, so it passes whenever the activity merely starts. Behaviour checks already live in DeviceJobsTest, which drives buttons and waits on family().deviceCommands through CloudSession.await. I'll move both cases there as job tests rather than adding assertions in place. Keeping display-only tests in one file and end-to-end actions in the other keeps the split clear. The LeakagePointEntity import then leaves DeviceScreensTest.

The curtain test should still check the name. It should then click openBtn, wait for a command to device 5 with cmd 100, and wait until openBtn is selected and closeBtn is not. The editor needs a node with an id so the rename can be matched in the cloud. That probably means a LeakagePointEntity(3) constructor and a leakPointNames map on the fake family, both of which need checking or adding. That test should set the name text, click save, wait for "Kitchen sink" under id 3, and wait for the activity to finish. The tests also reach openBtn, closeBtn, deviceNameEditText and saveButton directly, so those fields need to be accessible.